View models built by the switching provider cannot be injected with the activity-scoped members they depend on. Each view-model case copies "shared state" and "shared events" from a component path that the view-model component no longer exposes. The retained component now offers its event bus and interactor under different names. View models must get those two members from the activity-retained component that their view-model component actually holds. They must also be reachable through Hilt's standard view-model factory, and there must be a way to build platform-service providers that need only the singleton component.

At present, every view-model case in the switching provider's big switch builds its view model and then assigns two members, `sharedState` and `sharedEvents`. Both are read from `vc.activityRetainedComponent`. The view-model component stores its retained parent in a field called `activityComponent`, which is typed as `ActivityRetainedComponent`. So this path points at something the component does not have. On the retained side, the bindings the view models should receive are `flowEventProvider` and, probably, `interactorProvider`. The old names probably no longer match anything there. The injection code and the component graph have drifted apart, and this needs fixing now because the view-model component is about to be registered with Hilt's default view-model factory.

The fix in this file is mechanical but touches many places. In every case that sets the two shared members, I replace the old pair with `viewModel.flowEventProvider = vc.activityComponent.flowEventProvider` and `viewModel.interactorProvider = vc.activityComponent.interactorProvider`. I keep the assignments exactly where they are, after the constructor call. The comment in case 0 warns that these fields are null while the constructor runs, and moving the assignments into constructor arguments would change every view model's signature. Some cases set extra members, such as the `authErrorMapperProvider` assignment after the shared pair. Those extras stay as they are. The existing comments that talk about "shared state and events" now describe the provider pair, and that meaning still holds.

I also need a way to build a provider for id 0, the platform-service group, that only reads the singleton component. I add a two-argument constructor that delegates to the full one and passes null for the retained and view-model components. Requiring callers to pass nulls themselves would be worse, because this keeps the intent visible at the call site. The edge case here is that any index under id 0 that tries to reach those null components will fail at `get()`. I want to check that every platform-service index reads only `singletonCImpl`.

The switching provider still keeps no instance, so each `get()` builds a fresh view model. Reuse is Hilt's job through the `ViewModelStore`, and nothing in this file should start caching. The two providers handed to the view model are the retained component's own providers, which are probably cached. View models under the same activity should therefore share one event bus.

Several other places must change alongside this. The view-model component has to implement Hilt's view-model entry point, expose a builder, and map each class to its provider index. The activity component has to build the factory from `viewModelClassNames`, whose return type changes to a plain `Set`, and fragments should reuse their activity's factory. The retained component gets aliases such as `norlaRoProvider` and `flowBusProvider`, which other bindings already read under those names, plus builder and lifecycle hooks. I still need to confirm that every view-model class actually declares `flowEventProvider` and `interactorProvider` fields with compatible types.

A test should create two view models through the activity's Hilt factory. It should check that each one receives a non-null `flowEventProvider` that is the same instance as the retained component's provider, and that both view models share it. It should also check that repeated `get()` calls on the switching provider return distinct view models. Finally, a platform-service provider built with the new constructor should resolve using only a singleton component.